When an item is answered without uploading a reply attachment or image, the item's stored reply attachment and image fields are overwritten anyway, losing whatever was there before. A reply that carries no files should update the reply content and leave those two fields exactly as they were. Please fix this and cover it with a test.

In `WbbusinfoService.replay`, `attach` and `image` are each built with a StringBuffer that joins a name part (`attachcname` / `imagecname`), a ";" and a second name part. Because the separator is always appended, neither string can ever be empty. So the guards `!attach.equals("")` and `!image.equals("")` are always true, and `setWbreattach` / `setWbreimage` run on every reply. With no upload that probably stores something like a lone separator over the previous value. The right fix is to test the part that actually tells whether a file came in, `attachcname` and `imagecname`, rather than the composed string. I could instead compare against ";" or trim the separator, but that ties the check to the formatting, and it would quietly break if the format changes. Checking the source component says what is meant. I am assuming the second name part is only set when the first one is. That is probably true, since both come from the same upload field, but it is worth a look.

The test sets up a type, a department and an item created through `saveInfo` with an empty "attach" upload. It then calls `replay` with an empty "wbreattach" file and reply content "done", and reloads the item. It should assert that the content became "done" while `getWbreattach` and `getWbreimage` equal their values from before the reply. Clean up in finally.